The dependency-injection module wires the HTTP client and image loader through calls with short, unclear names, such as a builder type `h.g.a.g.b` configured by single-letter methods and a debug interceptor `h.k.a.a_2()`. Nobody can tell what these calls configure, so the setup is hard to review and risky to change. The module should use the image library's public API by name, with the same options as now: context, the shared OkHttp client, crossfade, and logging only in debug builds. It should also register the chat view model under its current class name.

Today `createImageLoader` returns an `h.g.a.g.b`. It gets a builder from `b_2()`, then calls `j(context)`, `g(okHttpClient)`, `b(true)` and `c(BuildConfigHelper.debug())`, and finishes with `a()`. From the names alone I cannot tell what each call sets. The debug branch of `createHttpClient` also adds `h.k.a.a_2()` as an interceptor before the logging interceptor, and what that does is unclear too. Elsewhere, image helpers such as `initImageLoader` and `loadAvatar` are moving to Coil's public types: `ImageLoader.Builder`, `ImageRequest.Builder` and `Coil.setImageLoader`. This module should match them, so the image loader and the code using it have the same type.

I will have `createImageLoader` return a Coil `ImageLoader`, built with `ImageLoader.Builder(context)`. I pass the shared client through `okHttpClient`, enable `crossfade(true)`, and set a `DebugLogger` only when `BuildConfigHelper.debug()` is true, otherwise a null logger. That keeps logging limited to debug builds. Anything that injects this loader must now expect `ImageLoader` instead of the old type, so I still need to check its consumers. I am dropping the `h.k.a.a_2()` interceptor because I can't name what it does and can't find a readable equivalent. Debug HTTP logging is still handled by the `HttpLoggingInterceptor` at `Level.BODY`. The uiModule registration changes from `HcChatViewModel` to `ChatViewModel` in `app.chat.maps`, with the same constructor arguments. The class is probably renamed in its own file, which I need to confirm, or Koin will fail to resolve it.

A test should check that the Koin modules resolve, including `ChatViewModel` and the image loader. It should also check that the built `ImageLoader` has a logger only in debug builds and uses the injected OkHttp client, not a default one. Release builds should show no change in HTTP behaviour, since the interceptor that is gone was only ever added in debug builds.